AddActivity repeats the same "is the progress dialog up" check in onDestroy, onStop, onResume and onPause, and each copy reaches straight into AdHelper's progressDialog field. AdHelper should answer that question itself, so the lifecycle code reads clearly and doesn't depend on the dialog's internals.

Today each of the four lifecycle overrides in AddActivity tests `AdHelper.progressDialog != null && AdHelper.progressDialog.isShowing()` before calling `AdHelper.dismissDialog()`. The logic is right, but it is copied four times and ties the activity to the static field. I'll move that exact condition into a static query on AdHelper, next to `dismissDialog`, and have the activity call it. The null check has to stay together with `isShowing()` in the same short-circuit order, because the dialog may never have been created.

I considered dropping the guard, since `dismissDialog` already checks for null. That would change behaviour, though: dismiss would also run for a dialog that exists but isn't showing. I'd rather keep the current semantics exactly. Each override should still dismiss before calling super. Other callers that read `progressDialog` directly probably deserve the same treatment and still need a look. A test should pin the query down: false when the dialog is null, false when it exists but is hidden, true only while it is showing.